On the scan results page, tapping a trojan card often does nothing, and removal after the uninstall prompt is misjudged. The trojans the scan finds usually have no launcher entry, so the page treats them as already gone. The page should decide by whether the app is still installed, and its comments should say so.

Right now the card tap in ScanResultActivity opens the uninstaller only when AppLaunchChecker.isAppLaunchable returns true. The UNINSTALLAPP result case uses the same check to decide whether the app was removed. That helper asks the package manager for a launch intent. Trojans found by the scan typically have no launcher entry, so the tap does nothing, and an app that is still installed can look removed after the prompt closes. The fix goes into AppLaunchChecker itself: it should report whether AppInfoLoader can still load the package. That corrects both call sites at once and avoids adding a second helper beside the old one.

In this file only the two comments still describe launchability, and they need to say "still installed". Separately, NewScanManager.updateSecurityLevel must treat a null level as SAFETY, because the findings pages pass null once no card is left. A test should pin down that an installed package without a launcher entry counts as present. A package that is no longer installed should count as removed.